The payment card form's view model does not compile against the shared card validation interface. It imports a field type that does not exist and overrides a validity map under the wrong name. Make it build so the card form can run validation through the view model.

The view model imports `validation.FieldType2`, but the validation package exposes `FieldType`. It also overrides `fieldsValidity`, while `CardFieldValidator` declares `fieldValidity`, which `isFormValid` reads and `validateFieldValue` writes. So the override matches nothing, and the interface's own map is never supplied. With the fragment now building this view model and feeding it card-number changes, these two mismatches block the build. I keep the body's `FieldType2` references as they are by importing `FieldType as FieldType2`. A full rename would touch every use for no real gain, though I could still do it later. I also rename the property to `fieldValidity`, so the per-view verdicts land in the map the interface checks.

The map still starts with every id set to false. A test should check that a fresh view model reports the form as invalid, that a passing field flips its entry to true, and that `hasRequiredFields` follows `isFormValid`.